The provider factories in the photo-capture package guard each module's return value with a null check called through an unclear helper, `o.c`. Anyone reading the factories cannot tell what it does. These guards should call Dagger's named provides-method null check, the same one used across the other generated factories.

Today `provideConfig` in UploadConfigFactory passes the result of `PhotoCaptureUploadModule.createUploadTaskMap(mapProvider)` through `o.c`, imported from `b.b.o`, and casts it to `UploadContextRegistry`. That helper probably rejects a null that comes back from a provides method, but its name does not say so. The same pattern runs through many sibling factories, some of which use the fully qualified `b.b.o.c`. A few others already call `Preconditions.c`. I replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so the intent reads plainly and every factory matches.

I keep the cast and the `b.b.p` import as they are. I only swap the call and leave the class shape alone, because converting to `Factory<T>` would widen the work well beyond this task. One thing still needs a look: whether `b.b.o` has any callers left once the whole set of factories moves over. A test should confirm that `provideConfig` returns the module's registry unchanged when it is non-null. It should also confirm that a null from `createUploadTaskMap` still fails with a NullPointerException, the way a provides method's null check normally does.